The certificate transactions (AddCertificateUser, GetCertificateUser, DelCertificateUser) break when a certificate's subject DN has commas or equals signs, as real X.509 DNs do. They also treat one application ID as a use of another when one name ends with the other, so XAPP1 counts as APP1. CheckSignatureType fails for aliases that contain a comma, even though NewUser creates such aliases. Full certificate DNs and comma-bearing aliases should work, and each application's uses should be matched exactly.

Right now these transactions take dnautoridadcertif, dncertifusuario and alias from the input and concatenate them straight into DNs such as "bbva-cerdn=...,bbva-cadn=...,bank". A certificate DN like "CN=Juan Perez,O=BBVA,C=ES" then gets split into several RDNs and points at the wrong entry. CheckSignatureType has the same problem with an alias like "fo19,b". The fix is to pass each value through Rdn.escapeValue before building the name, so the whole value stays one RDN value. I prefer that to escaping by hand or to rejecting such input.

The bbva-tuso check is also wrong. Get and Del use indexOf(idAplicacion + ";") on each value, so "XAPP1;fo30" matches APP1. Each value starts with the application ID, so startsWith is the exact test. AddCertificateUser works on the attribute's toString() text, not on single values. Since each value follows ": " or ", " there, searching for " " + idAplicacion + ";" anchors the match at the start of a value. It is less clean than looping over the values, but the change stays small.

In the tests, I add a certificate with a full DN under XAPP1 and check that the entry exists under the escaped DN. Then I add APP1 with another user and read it back as fo31. After deleting APP1, XAPP1 must still return fo30. For CheckSignatureType, a comma alias created through alta should give "1". Other callers that build DNs from these inputs probably need the same escaping and are worth a look.